The update task misjudges whether the local channel list (OPML) is usable. The parsed list always includes the clip channel, so an empty or broken local OPML still counts as one channel. The refetch is then skipped whenever the OPML check preference is off. For the same reason, a download that yields no real channels is still recorded as a successful update. Both cases should count as no real channels. The OPML address is also hard-coded. It should be overridable through the `newsreader.opml.url` system property, with the normal address as the default. The task must also build against the current model and helper APIs.

At present `UpdateTask` reads `opmlUtil.channels` and treats the local OPML as invalid only when the list is null or has size zero. After saving a downloaded OPML, it treats any list with size above zero as success and writes `preferences.updateTime`. The channel list always carries the clip channel, so it never drops to zero. The invalid-local branch therefore never fires on its own, and the fetch is forced only when `preferences.isOpmlCheck` is set. A download that produces no real channels still updates the timestamp.

I don't want to special-case the clip entry by id or filter it out of the list here, because `opmlUtil.channels` is probably shared with the pager and fragments. The smallest correct fix is to count it: the local list is invalid at size one or less, and a fresh download succeeds only above one. I'll add a short comment at the check saying the clip channel is always appended, so the off-by-one doesn't look like a typo. One consequence deserves a mention: a real OPML with no channels of its own now counts as invalid and triggers a refetch, which is the behaviour we want.

The OPML address is a literal string inside `doExecuteSync`. I'll move it to a constant in a small util holder and read it through `System.getProperty("newsreader.opml.url", …)` with that constant as the default. This lets a test or debug setup point the task elsewhere without a build flavor, and the normal path stays unchanged. The empty-response check right after stays as it is, so a bad override still returns false.

Several calls in this file no longer match the APIs around it. The OPML channel model now exposes `title` as a property, and `Channel` exposes `pr` rather than `isPr`; the ranking and channel fragments and the pager adapter make the same switch. `ArticleHelper.instancs` and `RankingHelper.instance` are now properties rather than getter calls. I'll keep the `!!` here since it is harmless. The HTTP response also exposes `body` as a property, probably because of the client library's Kotlin API. `AppPreferences` appears to want a non-null context, judging by `CXHelper` now passing `context!!`. So I'll build it from the local `context` that was already asserted non-null for `OpmlUtil`, instead of calling `mContextRef.get()` again and possibly getting null.

Other behaviour in the file stays as it is: ranking URLs are still derived by replacing ".xml" with "_ranking.xml" for non-PR channels, PR slots are still updated or deleted depending on `mp.isMessagePlus`, and the network check still runs before the download. I should still check that `OpmlUtil` really appends the clip channel on every path, including a parse failure. If it returns null in some cases, the null checks I'm keeping already cover that.

A test should pin down four cases. First, a local list containing only the clip channel sets the invalid flag and triggers the download even when `isOpmlCheck` is off. Second, a saved OPML that parses to only the clip channel takes the failure branch and leaves `updateTime` untouched. Third, a list with at least one real channel counts as success. Fourth, setting `newsreader.opml.url` changes the requested URL, and leaving it unset falls back to the default.